The test helpers cannot drive the remote config end to end. A test has no way to place a stamped config in the database node the app reads at launch, to read that node back after a launch, or to check the per-day ad counters kept in preferences. Without these, the stamp comparison between cache and download, the pushing of defaults, and the daily click counts for ad slots go untested.

The test helper class already caches a config with a stamp, builds configs and ad blocks, serialises a config to JSON for comparison and counts shows per unit. It has no helper that writes or reads the database node. The launch reads a node whose path probably comes from the settings "royal" and "suits" joined together. So I build the same path from those settings instead of hard-coding it, which keeps tests aligned if the settings change. Writing wraps the config in a scoop, with the stamp in intercept and the config in licenses, and sets it with setValue. Reading uses a single-value listener. Its callback is asynchronous, so I call the existing idle() before returning the captured value. If nothing arrives, for example when onCancelled fires, the reader returns null, and the test fails loudly.

The daily counter is stored under counter name + today's date + a key taken from settings. I form the date as yyyyMMdd by stripping hyphens from java.sql.Date's string. This must match how the ad code builds its key, which I still need to confirm. A test that runs across midnight could read the wrong day, which I accept here. Tests should pin down several things: equal stamps keep the cache, a different stamp downloads the node and applies it, and a missing node gets the defaults pushed. Each network's click should also raise both daily counters by one.